The tutorial play screen no longer matches the rest of the battle screens and does not build against the current shared code. It still uses the old player-controller getters, the old table ball lookup, the old rule dialog and a `root` group for its overlays. Other screens now add actors to the `stage`, and `ChallengePlayScreen` builds its local `Player` from a different set of controller values. I want the tutorial screen brought into line with those conventions so that it compiles, builds its player the same way, and places its hints, arrows and animations on the same layer as the other screens.

Right now the tutorial screen opens an `InfoPanel` from `createRuleScene`. It builds its single player from `ctrl.getUserName()`, `getAvatar()`, `getLevel()`, `getBalance()` and `getTitle()`. Its reward cards, arrow images and `PositionResolver` animations all go onto `this.root`. `ballAnchor` finds a ball with `rules.table.getBall` and converts table coordinates relative to `root`. The surrounding code has moved on. `ChallengePlayScreen` now adds its table view and message layer to `this.stage` and builds its `Player` from `getName()`, `getPhotoId()`, `getAvatarIndex()`, `getPlayerId()` and `getNickname()`. The popup in `ApplaudManager` and the animating card image in `CardStack` go to `AppHelper.game.stage` as well. The tutorial screen is the odd one out.

I will follow the same rename throughout instead of keeping a local alias for `root`. Every overlay the tutorial adds is tracked in `tutorialUI` and removed later. Putting all of them on `stage` keeps that cleanup symmetric. It also keeps `ballAnchor` consistent with where arrows are positioned: the anchor has to be expressed in the coordinate space of the group the arrow is added to, so both must say `stage`. For the player, I copy the exact argument order `ChallengePlayScreen` uses, so tutorial and challenge players are shaped identically. The trailing arguments stay as they are: `0L`, `0`, `1`, `Cue.DEFAULT`, `(byte) 0` and `false`. The existing fallback of `userId` to `0L` when it is null also stays. The rule scene switches to `PauseDialog3`. The ball lookup becomes `findParticleById`. I still need to check how that behaves when a ball number is missing, since `ballAnchor` dereferences the result straight away.

One smaller item is the `buttons` collection handed to `ChoiceParser` and `RewardCardTable`. Its declared type changes from `List` to `LinkedList`. Those constructors probably now take the concrete type, so I will confirm their signatures. Beyond this file, anything else that still calls the old controller getters, `getBall`, or `root` on these screens needs the same treatment. The other changed files show that sweep is already happening elsewhere.

A test should check four things. The tutorial's local player carries the same field values as a challenge-screen player for the same controller. Tutorial overlays end up as children of the stage and disappear when cleared. `ballAnchor` returns a point that lines up with the ball when drawn in stage coordinates. The rule scene opens the expected dialog.